A left-fuzzy search in the local cache (a term starting with "*", such as "*pg") can list the same row more than once. This happens when the term matches the row through both its code and the pinyin of its Chinese name. Each matching row should appear exactly once, so lookup lists and row counts are not wrong.

LocalcacheFactory.doSearch looks up a term against the cache built by buildCache. It checks the searchable columns and, for the Chinese columns, a pinyin form of their values. With a leading "*" the search matches on the end of the value. In that mode a row can match on more than one key: "apg" ends with "pg" as a code, and the pinyin of "苹果" probably reduces to "pg". The results are probably gathered per key without checking which rows are already in the result, so the row gets appended once per matching key. The fix belongs in the search path in LocalcacheFactory, which I still need to read closely. The likely form is to track which row indexes have already been written into the target model, and probably to apply that across the other match modes too, not only left-fuzzy.

The test builds a one-row model with code "apg" and Chinese name "苹果". It marks both columns searchable and name as Chinese, builds a cache under a fresh name so it does not collide with the existing test's cache, and searches "*pg" with a limit of 10. It must pin a row count of exactly 1 and the code "apg".